The challenge adapters decide between the virtual and "ff" layouts by calling a string helper named `StringsKt.m`, passing `false, 2, null` after the two strings. From the call alone it is unclear what the helper does, or whether the comparison ignores case. The same pattern appears across the challenge screens, and sibling code uses similarly cryptic names for null checks and other string comparisons. These calls should use the standard, readable Kotlin string and null-check APIs, so anyone reading the code can see how a challenge type is matched. The layout chosen for each challenge must stay exactly the same.

In `ChallengeAdapter2`, `resolveViewType` picks a layout for each position. When `isVirtual` is set, the with-video path depends on the challenge being joined and video-submitted. A second path checks whether the first participant has a non-empty `getVideoThumbnailFileId()`. In every branch, the choice between the virtual and ff variants rests on `StringsKt.m(challenge.getChallengeType(), "V", false, 2, null)`. That name tells the reader nothing. The trailing `2, null` looks like a default-argument mask, which suggests the caller is relying on defaults it can't easily state. The doc comment above the method repeats the unclear name.

The comment and the sibling code show the intent: an exact, case-sensitive match against "V". I'll call `StringsKt.equals(type, "V", false)` directly and pass `ignoreCase` explicitly, with no mask argument. I considered `"V".equals(type)`, which would also handle nulls. Keeping Kotlin's `equals` with the explicit flag matches how `ChallengeAdapter`, `ChallengeViewModel` and `VideoItemViewModel` are written, so the screens read consistently. I'll also change the Javadoc to name `StringsKt.equals`.

I need to preserve two edge cases. First, `getChallengeType()` may be null; Kotlin's nullable `equals` returns false when only one side is null, so a null type should still fall through to the ff type, as the current call probably does. Second, case sensitivity must hold: with `ignoreCase` false, a lowercase "v" must not select the virtual layout. I should confirm that the existing `StringsKt` import in this file resolves to `kotlin.text`, because the other files are moving their imports over at the same time. The related files get the same treatment: `ChallengeAdapter` and `ChallengeViewModel` (which also matches "FF") switch to `StringsKt.equals`, and the null checks move to `Intrinsics.checkNotNull`/`checkNotNullParameter`.

Tests should cover `resolveViewType`, or the adapter's `getItemViewType`, across the branches. A "V" challenge should map to `virtualWithVideoType` when the challenge is joined and video-submitted or a thumbnail exists, and to `virtualWithoutVideoType` otherwise. "FF", a lowercase "v", and a null type should all map to the ff variants. Together these show the layout mapping is unchanged.